ButtonSpinnerBinding and the sibling binding classes extend a base class named g_2, whose purpose is unclear. They should extend the standard androidx data binding base class instead, so they work with the library as ordinary bindings. Views and field assignments must stay exactly as they are.

Today ButtonSpinnerBinding extends g_2 from androidx.databinding and calls super(0, view, o), passing a zero first, then the root view, then the binding component object. I want it to extend ViewDataBinding. Its constructor takes the component first, then the root, then an int, probably the local field count, which stays 0 here. So this is more than a type swap. The arguments have to be reordered to super(o, view, 0). Keeping the old order would not compile, because o is declared as Object and cannot be passed where the int goes.

The rest of the constructor stays the same: firstButton, spinner, secondButton and recyclerView are assigned in the same order. The comment warns that the two Button parameters can be swapped and still compile, so I must not reorder the parameter list. Every other binding in the package needs the same change at the same time. A test should inflate the layout and check that each field holds the expected view and that the binding's root is the passed view.